ComponentCardB cannot really be built today. Its only constructor is protected and takes nothing, its id is always empty, and every field is stuck at null. Callers need to create a B card with an id, title, eyebrow, tag, background, image and click handler, the same way they create the other card types.

Right now ComponentCardB has a protected no-arg constructor that passes "" to ComponentCardData. It declares title, eyebrow, tagType, tagText, backgroundRes, backgroundResName, imageRes, imageResName and onClick as body vals that are hardcoded to null. So there is no way to set them. A protected constructor on a final class also can't be called from outside. Its sibling ComponentCardC, and the class just above it, take id and their properties through the primary constructor with null defaults. B should follow the same pattern.

I'll move every property into the primary constructor as a nullable val defaulting to null. I'll add a required id: String that is forwarded to ComponentCardData(id). I'm keeping the existing property names and types so any binding code that reads them still compiles. I won't add a builder or factory, because the siblings don't use one. Nothing could construct B before, so there are probably no call sites to update, though that is worth a check. A test should check that id and each property round-trip, and that omitted ones stay null.